The ad code still routes its activity handle and ad callbacks through the `core.AdHub` host class. Those responsibilities now belong to `ads.cache.AdManager`, and `AdHub` should be dropped as a dependency. IronSource SDK initialisation in `AdSettings.initSdk` has to keep working against the new host so banner ads still initialise.

Today `AdSettings.initSdk` builds an `IronSourceSegment` and sets the custom "ad_mode" to "m2". It grabs `AdHub.instance` into a local `host` variable, then calls `IronSource.init` with `AdHub.activity`, the app key placeholder, `StartupListeners.ironSourceInit` and the BANNER ad unit. The only coupling to `AdHub` is the instance lookup and the activity. The sibling files (the mediation `AdManager`, `BannerAd`, `InterstitialListener`) are moving their activity and `dispatchAdCallback` uses over to `ads.cache.AdManager`, so this file has to follow.

The class is also named `AdManager` in its own package, so a plain import would collide. That is why I fully qualify `ads.cache.AdManager` instead of importing it. I drop the `core.AdHub` import and keep everything else, including the segment, the log line and the banner-only init, exactly as it is.

The `host` local seems unused, but I keep it and only retype it. Whether `ads.cache.AdManager.instance` exists and is set before `initSdk` runs still needs a look. A test should confirm that `IronSource.init` receives the new host's activity and that `AdSettings.enabled` flips after the init listener completes.